The settings code calls two static helper classes whose names say nothing about their jobs. One stores values in shared preferences. The other dispatches widget updates, refreshes notifications and holds the app context. Anyone reading the settings rows for Crimea, mobile data, temperature provider, time correction, current time, service or map provider has to open those classes to learn what each call does. I'd like both classes to have names that describe their roles, used everywhere in the app. Stored keys, stored values and the order of writes and notifications must not change.

Today every settings row in SettingsRowBinder except the service rows does roughly the same thing. It sets the label text, writes the choice through WidgetUtils3.putIntPref (or putLongPref for the map provider) into the "com.deluxeware.weathernow.datasettingsv6" store, and then calls SettingChangeNotifier.publish, WidgetHelper2.dispatchEmptyIntent, or both. The service rows call WidgetHelper2.initializeDependencies before WeatherNowSettings.setForegroundService. The notification-cancel path calls WidgetHelper2.setAppContext before it cancels notification id 1.

The code works. The problem is that WidgetUtils3 and WidgetHelper2 give a reader nothing to go on. One class is a typed preference read/write layer. The other is a grab bag for widget and notification work plus the shared app context. So I'm renaming them to PreferenceWriter and WidgetUpdater. Every call site keeps the same method names: putIntPref, putLongPref, getIntPref, getLongPref, getStringPref, putStringPref, dispatchEmptyIntent, initializeDependencies, setAppContext, getAppContext and refreshNotification. The rename is only about the class names.

I considered a smaller step: keep the old classes as thin forwarding shims, or add the new names as wrappers and migrate callers gradually. That would leave two names for the same thing, and readers would still meet the vague one. The helpers are static and called directly, so a straight rename of the classes and every reference is cleaner and leaves nothing behind. I'm not splitting WidgetUpdater's responsibilities yet. That would touch behaviour, and this change should stay purely mechanical.

The main risk is changing behaviour by accident, so I'll keep each call sequence exactly as it is:
- The preference write happens before the publish, with the same value for both.
- Time correction dispatches the empty intent without publishing.
- Current time publishes and then dispatches.
- initializeDependencies still precedes the foreground-service flag in both directions.
- setting_key_map_provider is still written with putLongPref, while its notification publishes a plain int. Any reader of that key must keep reading it as a long.

I won't touch the preference file name or any key string.

Other code has to follow. MyFabric imports both helpers and uses the int, long and string getters and setters for the code-version and version-check keys. MyBillingManager reads its stored flags through the long getter and falls back to the helper's getAppContext when it has no instance. NotificationSettingsPanel writes its notify keys and calls refreshNotification. While I'm in that panel, I'll drop its imports that are no longer used. Beyond these, I need to search the whole project for any remaining reference to the old names, including proguard rules or anything that loads the classes by name. A missed reference there would only fail at runtime.

For tests, compiling is the first check. Beyond that, I want a small test that fires each settings row action and checks three things:
- The expected key in the datasettingsv6 store holds the expected value, read as a long for the map provider and as an int elsewhere.
- The change notifier gets the same key and value, and only on the rows that publish.
- The widget update is dispatched exactly for the time-correction and current-time rows.

A check that the service rows still reach initializeDependencies before setting the foreground flag would pin the ordering down too.